The instance method hidePlayer reaches the static playerNoChat list through this, and both hidePlayer and the static showPlayer carry @SuppressWarnings("static-access") to hide the warnings that follow. Static state should be reached in the normal way so that no suppression is needed.

Right now hidePlayer loops over every online player, hides p from each one and each one from p, and adds p to playerNoChat if it is not there yet. playerNoChat is static, and reaching it through this.playerNoChat is what sets off the static-access warning. The annotation on the method only hides that warning. The static showPlayer carries the same annotation. I still need to look at its body to confirm nothing in it depends on the annotation, but since it is static it cannot use this anyway.

The fix is to refer to playerNoChat directly and drop both annotations. I could qualify it with the class name, but the bare name is shorter and means the same thing inside the class. Behaviour stays the same: the contains check still keeps p in the list only once, even though it runs on every pass of the loop. Before removing the annotation from showPlayer I should build the project and check that no new warning shows up. A test should confirm that calling hidePlayer leaves exactly one entry for p in playerNoChat.